The withdrawal screen has two faults. First, the "amount can't be 0" guard misses zero amounts such as "0.0", "0.00" or ".", so those reach the server. Meanwhile a nonzero amount with a leading zero, like "05", gets the zero warning. Second, the reply handling for the withdraw request and the balance query can read the wrong response. Only genuinely zero amounts should be rejected, and each reply should be parsed as its own response.

The current zero check is `monery.equals("0")`, or the string starts with "0" and does not start with "0.". That misses zeros that start with "0." or have no leading "0", such as "0.0", "0.00" or ".", because "0.0" starts with "0." and "." has no "0" at all. It also wrongly flags "05" as zero. I want a single test that means "this amount is zero": a regex of optional zeros, an optional dot, then optional zeros. It covers "0", "00", "0.", ".0", "0.00" and "." in one place. An empty string would also match, but the earlier branch already handles empty input. As a result "05" goes through to the server, which is correct since it is not zero. A test should cover those zero forms plus "0.5" and "05" passing.

For the responses, the callback sends empty messages 1 and 2, and the handler parses the shared `result` field. Both the withdraw call and the `getWithDrawMoney` call run through this callback, so the field can probably be overwritten by the other request before the handler runs, and then the wrong JSON gets parsed. I will attach the response string `s` to the message with `obtainMessage(what, s)` and have cases 1 and 2 parse `msg.obj`. That way each message carries its own payload, with no new field or locking. The `result != null` guard stays as it is. I still need to confirm that `s` is the same response text `result` was meant to hold, and that non-JSON replies still just get logged by the existing catch blocks.